When getData and uploadOffline overlap in the patrol record view model, a server response can land in the wrong LiveData. Both calls share one result field that each call replaces. The callbacks read that field only when the response arrives. So an add-record result can show up on the offline-upload observer, or the reverse. Each request's result should reach the LiveData that was current when that request started.

Today requestAddRecord and requestUploadOffline both send their results through resultData. Judging by the field's own comment, getData and uploadOffline each replace that field with a new MutableLiveData. The anonymous BxtCallBack onSuccess reads resultData at response time, not at request time. If a second call swaps the field while the first request is still running, the first response posts into the second call's LiveData. The first caller's observer then never hears back, and the second one gets a result that is not its own. The cause is that the callback resolves the field late.

The narrowest fix is to copy resultData into a final local at the top of each request method and have onSuccess post to that local. This keeps the public API and the single field as they are, and no caller needs to change. Splitting the field into two LiveData per operation would also work. That is a broader change, though, and callers that observe what getData and uploadOffline return would probably need a look. I also update the field's comment so it says each request keeps its own instance. A test should start an add-record request, then start an offline upload before the first response comes back. It should check that each response is delivered only to the LiveData returned by its own call.